UserTicketsDestination imports Intrinsics from the unclear fz package and names its shared singleton lowercase instance. The rest of the navigation code matches singleton destinations against an INSTANCE field through the standard Kotlin runtime helpers. This destination should follow that same convention so lookups stay consistent.

Today UserTicketsDestination keeps one shared object in a public static field called instance, and its ParcelCreator reads the marker int and returns that same object, so identity holds after unparceling. It imports Intrinsics from fz, a package whose purpose is unclear. Elsewhere the project is moving to kotlin.jvm.internal.Intrinsics, and the destination factory compares singletons by INSTANCE with Intrinsics.areEqual. Sibling destinations like ListDestination are getting the same rename, so the odd field name here breaks that consistency.

I switch the import to kotlin.jvm.internal.Intrinsics, rename the field to INSTANCE, and update the creator's return. I keep the private constructor and parcel layout as they are, so readInt still consumes the marker. Any caller still using UserTicketsDestination.instance, probably the fragment factory or navigation code, needs a look and an update. A test should write and read the destination through a Parcel and assert the result is the same INSTANCE.